The squid reward loop in EntityListener parses each configured reward into variables named s1 and s2. Their meaning lives only in trailing comments. The names should say what they hold so the reward-drop code reads clearly. Behaviour must stay exactly the same.

For each entry in _instance.rewards, the loop splits the string on a colon and parses the first part as an item id and the second as an amount. It then builds an ItemStack with durability zero and drops it naturally at the killed entity's location. The ints are called s1 and s2, and the only clue to what they are is the "item id" and "amount" comments. I'm renaming them to itemId and amount and dropping the comments, since the names now carry that meaning.

This is a local rename, so nothing outside the loop needs to change. The parsing and the ArrayIndexOutOfBoundsException risk on malformed entries, which the comment above the loop mentions, stay as they are. A test only needs to confirm that a reward like "id:count" still drops a stack with that id and count.